The language-list item binding no longer builds. The shared visibility binding adapter lives in a different package and class now, and the item model's selection accessor has been renamed. The row binding should compile against the current API and keep showing the selected-language icon as before.

Right now this binding implementation imports BindingAdapters from the binding package and calls BindingAdapters.setVisible on iconView when any dirty flag in 0x7 is set. It also reads the selection state through item.getIsSelect(). Both references point at things that have been moved or renamed elsewhere in the project. The visibility adapter now probably sits in app.binding as ViewBindingAdapter, and the model's getter is probably isSelect(). So this file no longer resolves. The fix is just to repoint the import and the two call sites. The control flow should not change: if item or its isSelect is null, the listener is still registered with null, and false still reaches setVisible.

Other generated binding classes that use the old adapter or getter probably need the same edit. The layout XML attribute that maps to setVisible should still resolve to the new adapter, and that needs a look. A test should check that a selected item shows iconView, an unselected one hides it, a null item hides it, and a reused row stops following the previous item.